The CORS filter opens its properties file on each request and never closes it. Over time, under load, this leaks file handles and can exhaust the process's descriptor limit. The stream should always be released once the settings are read, even if reading fails.

Right now, when the CORS properties file exists, the filter creates a FileInputStream in inStream and builds a Properties object. It loads the stream and copies out values such as cors.allow.methods, cors.allow.credentials.boolean and cors.options.status. Nothing closes the stream on this path. If prop.load throws, the stream is also abandoned, so every call through here leaves a handle open until the garbage collector finalizes it, if it ever does.

I'll wrap the load and the property reads in try/finally and call inStream.close() in the finally block. A try-with-resources would be tidier, but inStream is declared earlier in the method, outside this block, and other code in the method may depend on that declaration, so I'll keep that structure for now. A test should check that the stream is closed both after a normal load and after a failing load, and that the properties read are unchanged.